Video thumbnails always show the frame at one second, whatever frame time the caller asks for. Loading one thumbnail also seems to change Glide's options for other images loaded later with the same context. Separately, relative image paths all resolve to the bare root URL, so every such image points at the same wrong address. Thumbnails should show the requested frame and affect nothing else, and relative paths should resolve to their own files under the root.

Right now getFirstImg ignores its frameTime parameter and hardcodes frame(1000000). It also passes its RequestOptions (frame, centerCrop, error and placeholder) through setDefaultRequestOptions on Glide.with(context). As I understand Glide, that sets defaults on the request manager, so they probably carry over to later loads with the same context. The fix is to call load(uri) first, then apply() the options to that one request, and pass frameTime through. Because frameTime is a Long, I need to check how it unboxes into frame(). A null value would throw, so callers probably need a look. The unit stays microseconds, as frame() expects, and I'll say that in the comment.

checkUrl keeps null and anything starting with "http" as they are. For any other value it returns only BaseUrlConfig.URL_ROOT and drops the path. I'll join the root and the path instead. Whether the root ends with a slash and the relative path starts with one needs checking, or I'll get a doubled or missing separator. Tests should check that a relative path keeps its path, that http paths and null come back unchanged, and that a thumbnail uses the frame time it is given.